The bot card view holders do not agree on where shared configuration lives or on what its members are called. Some import AppConfig from one package and some from another. The same regular or button font appears under several different field names. Even the helper that turns "__________" runs into separator lines has different names in different files. That makes the chat card code hard to keep consistent, and it makes a mismatch between files easy to miss. The goal is for every card holder, including the bot phrases card, to use one AppConfig, one pair of font names and one separator helper, with no change in how the cards look or behave.

Right now BotPhrasesViewHolder imports AppConfig from app.livechat.sync. It styles the card text and each suggestion chip with AppConfig.textTypeface. In bind it calls AppUtils.formatSeparators on the rich text before setting it on cardText. Other holders do the same jobs under other names. The phone input card uses app.config.AppConfig with AppConfig.typeface and AppUtils.formatDividers. The multiple product card calls AppUtils.replaceSeparator. The calendar card uses textTypeface and buttonTypeface. The drift comes from each holder picking up its own copy of the config and helper names, not from any logic difference.

The config is being consolidated into app.chat.transcript.AppConfig. It exposes regularFont and mediumFont and a sessionPrefs store, and the separator helper becomes AppUtils.replaceSeparatorLines. For this holder that means three things. I switch the import. I use regularFont wherever textTypeface was used, which is the card text in the constructor and the suggestion text inside the chip loop. I call replaceSeparatorLines with the same "__________" argument. I could leave aliases in the old AppConfig so this file stays untouched, but then the split would just carry on. Moving every holder together is what actually removes the duplication. dpToPx is still used here for the rounded container and chip strokes, so I need to confirm the new AppConfig provides it with the same int and float overloads.

Behaviour should not move. regularFont needs to be the same face textTypeface resolved to, and replaceSeparatorLines needs to do exactly what formatSeparators did. I should check both against their old definitions. In particular, the width comment here expects 600 - 56 = 544 px at density 2, so the new dpToPx must not change the pixel conversion. Each chip still keeps its own listener carrying its own phrase, and nothing about that changes.

The other holders change alongside this one. Beyond the font and separator renames, the multiple product card also moves title text to mediumFont, reads the timeout from sessionPrefs, and now imports ListenerRegistry from app.chat.ChatConfig. I still need to search for any remaining references to the old AppConfig packages or the old helper names. A useful test would bind a phrases message whose text contains "__________" and check that the separator span appears. It would also check that the card text and chip text use the regular font and that tapping a chip sends that chip's own phrase.